The coroutine lambda classes in the record view-model package, BpNoteLoader among them, do not compile. They import Continuation, Unit, SuspendLambda, DebugMetadata and Function2 from package paths that do not supply these types. They also implement Function2 without type arguments, and the constructor assigns a field before calling super. These classes need to build against the real Kotlin runtime types so the app compiles.

BpNoteLoader extends SuspendLambda and implements Function2. Right now it imports those types, along with Continuation, Unit and DebugMetadata, from app-local paths such as app.continuations, app.core, app.coroutines and app.functions. The runtime classes it has to subclass and hand to CoroutineLauncher live under kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, so I'm pointing the imports there. StringDecoder likewise moves to the Strings package that the sibling files use.

Function2 stays raw today. I'm giving it explicit Object type arguments, which matches the sibling lambdas and keeps invoke's Object signature unchanged. The constructor writes this.model before super(2, continuation). A Java constructor has to call super first, so I'm moving the assignment after it. The field is final, so it can be assigned only once.

The same fixes apply to the other suspend lambdas, such as BsResultUpdater and ActivePieDataLoader. I'm leaving app.intrinsics.CoroutineState alone for now, but it still needs a look. The real test is that the project compiles and that BpNoteLoader still sends the loaded notes to the model when it is invoked.